The home screen test only checks that the home tab in the bottom bar is selected after login. It never checks that the module entries on the home page open the right screens, so a broken or miswired entry would go unnoticed. Widen that test so that tapping each home-page module entry (archives, internal mail, news, work notes, reading plans, weekly reports, leave, seal, car, activities, meeting applications, contacts, and "my") is confirmed to launch its matching screen. Tapping the incoming-documents tab should also be confirmed to show the incoming-documents view.

Right now the test named homeShowsTheBottomBar opens MainActivity through TestSupport.open with a login for "zhangsan". It then asserts only that R.id.homepage_tv is selected. Nothing exercises the click handlers on the home page. Each module tile there is meant to start its own activity, and a wrong target class or a missing listener would slip through. The aim of the test now covers more than the bottom bar, so I'm renaming it to homeOpensEveryModuleAndTheBottomBar.

I'll use a table of view id paired with the expected activity class, not thirteen near-identical blocks. That keeps each mapping on one line, and adding a module later means adding one row. For each entry I call performClick on the view found in home. Then I compare the expected class name with the component class name of TestSupport.next(home). I'm assuming next pulls the next started intent for that activity, which is how the other tests in this class probably use it. That is worth confirming. If intents pile up instead of being consumed, each check could read a stale intent. Comparing class names through getComponent().getClassName() avoids depending on how the intent was built, as long as every launch uses an explicit component. If some tile uses an implicit action, getComponent() would be null and the test would fail loudly, which is acceptable.

The incoming-documents tab is different. It swaps a fragment rather than starting an activity. After clicking R.id.shouwen_tab, I call TestSupport.settle() so the fragment transaction completes. Then I check that the fragment in R.id.gongwen_container is a ShouwenFragment. It goes through getFragmentManager(), so it uses the platform fragment manager, not a support one. If MainActivity uses the support library this lookup needs changing, and that still needs a look.

The test should pin down one exact target class per tile id, plus the fragment type that sits in the container after the tab switch. The existing homepage_tv selection check stays in place. This needs imports for all the target activities and ShouwenFragment, and no production code changes.